Several screen tests in the branch module each lean on their own kit's copies of the same helpers for catching an alert's message and counting list rows, such as FinanceKit's and RiskKit's. These duplicates can drift apart and make tests harder to keep consistent. The tests should use one common shared version of these helpers instead.

Right now FamilyFinanTabOneTest calls FinanceKit.alert to capture the "Please Select A/c Code" message when submitImage is clicked with no client code. It also calls FinanceKit.rows to count the entries in familyListView and statListView. Other tests do the same through RiskKit, and GCNOSUITest uses its own local alert and next. The shared testsupport class StandIn already exists, and PaymentRequestMainTest already calls StandIn.waitFor. So the natural home for alert, rows and next is StandIn, and each test should call it directly. Keeping thin per-kit wrappers would keep the duplication alive.

In this file I import com.Ralvefen.testsupport.StandIn and switch the alert and rows calls over to it. FinanceKit.statement and FinanceKit.page stay as they are, since they are specific to the finance screens. The assertions stay identical: the alert text, 2 family rows, the 1950.00 balance, 4 ledger rows and 1950.00 Dr. If StandIn's helpers behave the same as the kit ones, the tests should pass unchanged. I still need to check whether the old kit methods have any callers left before removing them.